The container composables (the column wrapper, the card body and the button with an optional icon) no longer build against the current helper and runtime types. They still call node-update helpers, a key type, an empty-slot sentinel, a measure-policy helper and a lambda class under names that have since moved or been renamed elsewhere in the project. The button block also mixes two key types for fields of the same kind. The file needs to compile again and behave exactly as before: same node updates in the same order, same recomposition rules, same enabled and disabled icon tinting.

Right now the column composable picks its measure policy through `RememberHelpers.columnPolicy`. It pushes the policy, the current locals, the composite key hash and the materialized modifier onto the node through `SetHelpers.apply`, and calls `SetHelpers.markReused` between the hash and the modifier. The button does the same sequence, and then a second one for the icon box. In the button, `setMeasurePolicy` and `setCompositeKeyHash` are held as `ValueKey`, while `setLocals` and `setModifier` are held as `ParamKey`, even though all four come from `ColumnCompose`. That inconsistency is a strong hint that the key type was unified to `ParamKey` and this file was only partly updated.

The root cause is that these names drifted out from under the file. The node-update helpers now live in `NodeUpdates`, with `set` as the setter and `finishKeyHash` as the step that follows setting the key hash. The empty-slot sentinel is now `ComposerEmpty.EMPTY`, and the column policy helper is `RememberHelpers.rememberStyle`. The card body lambda class is `CardContentLambda`, probably because plain `ContentLambda` is ambiguous or taken. The icon tint call uses `Result.of`, which needs an explicit import of `unnamed.clash.Result` so it resolves to the right type. A sibling focus handler is being brought in line at the same time, with `receiver.measure` and `Alignment.EMPTY`, so this is one sweep across the project, not a local fix.

I will rename in place and not add thin shim classes under the old names. Shims would keep two spellings alive and hide the next drift. The mixed `ValueKey`/`ParamKey` locals in the button show where that leads. Retyping the two stale locals to `ParamKey` makes all four keys uniform and matches what `ColumnCompose` now exposes. That still needs a quick check that those fields really are typed `ParamKey`.

The ordering is what must not move. `finishKeyHash` has to sit exactly where `markReused` sat, after the composite key hash is set and before the modifier. The icon block keeps using `FormatUtilsKt.setCompositeKeyHash` for its hash and should not gain a separate finish call. The click lambda's invalidation test stays as it is: bit masks on `dirtyAll` for `enabled` and `onClick`, OR'd with the remembered value being the empty sentinel. Only the sentinel's name changes, and it must be the same object the composer returns for an empty slot. Otherwise the lambda would be rebuilt on every pass, or never built at all. The content flags shift and the `contentFlags >> 6 & 112 | 6` passed to `content.invoke` stay untouched.

Beyond this file, I still need to confirm several things. `rememberStyle` must take the same four arguments and return a `MeasurePolicy` that is remembered the same way `columnPolicy` was. `CardContentLambda` must take the same int constructor argument and expose `content` and `colors` fields. `Result.of` must still accept a colour and produce what `icon.invoke` expects. Any other callers of `SetHelpers` or `ValueKey` across the project probably need the same treatment, or the build will stay red elsewhere.

A test should pin the behaviour rather than the names. Composing the column should apply the measure policy, locals, key hash, finish step and modifier in that order. The button should rebuild its click lambda only when `enabled` or `onClick` changes. With an icon present, the icon should get `iconColor` when enabled and `disabledIconColor` when disabled. The null-icon path should keep its own group key, so switching between having an icon and not having one is handled as a structural change.